The "scale a picture to fit a box, never enlarging" calculation is copied into several places: the loader's scaling, the preview label, the image view and the thumbnail renderer. The preview also loads and scales the picture itself instead of going through the loader's thumbnail loading. The fit rule should live in one place so that every view sizes pictures the same way. The thumbnail loader should hand back a picture that callers can use as a BufferedImage.

Right now ImageLoader.scale works out its factor as the smaller of 1.0, width over picture width, and height over picture height. ImagePreview's painting code, ImageView's ratio method and ThumbnailRenderer each repeat that same expression inline. ImagePreview also calls loadImage and then ImageLoader.scale with its own MAX_SIDE. It cannot use loadThumbnail, because that is declared to return a plain Image and the preview needs a BufferedImage. I'll pull the expression into a public static fitRatio(width, height, boxWidth, boxHeight) on ImageLoader, since the loader is already the shared home for scaling and every caller can reach it. I'll also narrow loadThumbnail to return BufferedImage. It already returns the result of scale, so nothing changes at runtime, and the java.awt.Image import is no longer used.

The preview then calls loadThumbnail with a 1024×1024 Dimension in place of MAX_SIDE. The other three sites call fitRatio in place of their inline math. Their rounding stays as it is: scale rounds, and the painters truncate. Edge cases to keep: the factor is capped at 1, so small pictures are never enlarged. A zero-size picture would still divide by zero, exactly as it does now. ImageView already returns 1.0 for an empty box. A test should check that fitRatio gives 1.0 for a picture smaller than the box, picks the tighter side for both wide and tall pictures, and that scale keeps each side at least 1 pixel.